The file-transfer service builds its protocol messages from bare numeric string prefixes such as "028", "025", "019" and "004", scattered across client and server classes. These are hard to read and easy to mistype. Each command should be referred to by a meaningful shared name, and the wire format must stay exactly the same.

Right now FolderRefreshListener broadcasts "028" when there is no subscriber yet. Once it has one, it sends "025" followed by the folder hash, a comma, and either "<$$$root>" or the opened folder's system path, though some folders send nothing. The only clue to what "028" means is an inline comment. The same pattern repeats in FTPLayout, ViewListPanel and FileCommandHandler, so one shared table of command names in the com package lets both sides agree on codes without guessing. I'm using S_ names for messages the viewer sends and C_ names for replies from the file side, with the value of each constant equal to the old literal. For example, S_GET_SERVER_UID is "028" and S_HASH_DATA is "025".

The one subtle spot is FileCommandHandler's "0120". It should become C_CHILD_DOWNLOAD_PATH_TAG plus "0" so the bytes don't change. Every caller needs the CMD import. A test should check that each constant equals its former literal and that the refresh message comes out byte-for-byte the same.